The trimmer's two seek-bar widgets, the range bar and the position bar, expose their settings as one-letter public fields (f, i, g, k, m, n on the range bar; e, g, h on the position bar) and apply them through methods called b() and a(). Anyone reading the trimmer setup or the seek callbacks has to keep going back to the widget's doc comment to learn what "y.k" or "D.h" means. I'd like these fields and methods to have descriptive names that say what they hold, so the setup code reads on its own. The trimmer must behave exactly as it does now.

Today CrystalRangeSeekbar keeps its configuration in public floats. i is the largest value on the scale. k is where the end thumb starts. m is the least gap between the thumbs. n is a fixed gap, where 0 means none. f and g are stored "as given" alongside i and k. b() sets min to 0 and max to the smaller of either n (when positive) or k, and i, then invalidates. onTouchEvent ignores touches when disabled or when i <= 0. It maps the touch x across the track to a rounded value in 0..i. With n > 0 it moves both thumbs together. Otherwise it clamps the dragged thumb so the thumbs stay at least m apart. CrystalSeekbar has the same style: e is the maximum, g the maximum as given, h the value to show, and a() calls setMax((int) e) and setProgress(h).

Nothing here is broken in behaviour. The problem is that the names carry no meaning. The trimmer setup writes sequences like y.g, y.k, y.m and then y.b(), and its comment about P has to describe branches in terms of "m". I want names that describe the settings. The range bar gets maxValue, absoluteMaxValue, maxStartValue, absoluteMaxStartValue, gap and fixGap, and b() becomes apply(). The position bar gets absoluteMaxValue, maxValue and minStartValue, with a() also becoming apply(). These follow the vocabulary the trimmer library's widget uses for the same settings. Using one verb, apply(), on both widgets makes the pattern of setting fields and then applying them obvious. I could wrap the fields in setters or a builder, but that changes the call shape at every site and adds surface for no gain. A pure rename keeps public field writes, which Kotlin callers such as DispatchRunnable and TaskRunnable already use directly.

This has to be a strict rename. Every comparison and clamp must keep its exact form. The early return stays on absoluteMaxValue <= 0. Division in xOf stays guarded by absoluteMaxValue > 0. The fixed-gap branch keeps min clamped to 0..absoluteMaxValue - fixGap. apply() still takes Math.min(fixGap > 0 ? fixGap : absoluteMaxStartValue, absoluteMaxValue). The private fields min, max and draggingMin keep their names. The doc comments on both classes and on apply() need rewriting in the new terms.

Callers have to move with the rename. DispatchRunnable sets D and y and walks the P branches. ActVideoTrimmer.s writes D.h and calls D.a(). TaskRunnable does the same with L. TrimmerSeekCallbacks snaps the position thumb to the end or start. The comment in DispatchRunnable that says "m set to 2" should say gap. I also still need to check whether anything else touches these fields, for example by reflection, by name in keep rules, or in another caller. Those references by reflection or in keep rules would not fail to compile; they would silently break.

A test should pin the geometry before and after the rename. It should configure the range bar with absoluteMaxValue, absoluteMaxStartValue and gap, call apply(), and check the initial thumbs. It should set fixGap and check that max equals the smaller of fixGap and absoluteMaxValue. It should also check that a drag never leaves the thumbs closer than gap and that a fixed-gap drag stays inside the scale. For the position bar, setting minStartValue and absoluteMaxValue and calling apply() should give the same max and progress as before.